The map's tile query for "can climb here" is named isEnemyAt, and the object layers in the map class carry names (doors, pickups, signposts, enemies and others) that don't match what they hold. The test and callers read as though they check for enemies. Names should say what the data is, so tests and player logic are readable.

Right now the map test asserts isEnemyAt is true on the ladder above the ground at column 26 and false on solid ground and empty air. The player's climbing probe in PlayerSprite calls game.screen.isEnemyAt at the probe point, half the body height up. The ladder-descent comment there names it too. So the method plainly answers "is there a ladder tile here", and calling it isLadderAt makes the test's ladder comment and the climbing code agree with it. I'm renaming rather than adding a wrapper so there aren't two names for one query.

Alongside that, the layer arrays in GameMap get names matching what they hold. The array read as doors[0][2], whose flag gates the level exit and is reset on the boss kill, becomes chests, and the other layers except hazards are renamed to match. Every caller has to follow: the exit checks and checkPickups in GameCanvas, plus ChestTest, LevelExitTest and EndingTest. In this test, the same three cases should still hold under the new name: ground false, ladder true, air false.